The AdMob rewarded-interstitial loader talks to the ad SDK through types and methods with unclear names (`mx0_2`, `mx9_2`, `mxe`, `mxc`, `mxj`, `mx8`, `mx9`, `mxa`). Nobody can tell from the code which SDK entry points it uses. It also differs from the rewarded loader, which already calls the public rewarded API. The loader should use the Mobile Ads SDK's public rewarded-interstitial, load-error, response-info and ad-value API by their real names. What it reports must not change: the same failure codes and messages, the same source and placement ids, and the same eCPM values.

Right now `AdMobInsertRewardLoader` starts a load with `mx0_2.mxe(activity, placementId, request, new mx9_2() {...})`. `mx0_2` and `mx9_2` are imported from a package called `v0`. In the callbacks it reads `loadAdError.mx9()` and `loadAdError.mxa()` as code and message. It passes `rewardedInterstitialAd.mxc()` into `AdMobUtils.getAdSource` and `getPlacementId`. It attaches a paid listener with `mxj(...)` and reads `adValue.mx8()` to compute eCPM.

From how each one is used, the meaning is fairly clear. `mxe` is the static load with a load callback. `mx9` and `mxa` are the error code and message. `mxc` feeds the helpers that take response info. `mxj` sets the paid-event listener, and `mx8` is the value in micros. The sibling rewarded loader already does this same work through `RewardedAd.load`. Its failure and paid handlers match this one almost line for line, apart from log text and the `super` calls, so the mapping is well grounded. I will switch to `RewardedInterstitialAd.load` with a `RewardedInterstitialAdLoadCallback`, and to `getCode`, `getMessage`, `getResponseInfo`, `setOnPaidEventListener` and `getValueMicros`.

I could keep the `v0` imports and only add comments. That would leave this loader inconsistent with the others. Several of the other AdMob loaders are being moved in the same way: interstitial onto `InterstitialAd`, splash onto `AppOpenAd`, and the reward loader's remaining error, response-info, paid-listener and value calls. So renaming everything to the public API is the coherent choice.

Behaviour has to stay exactly as it is. Both overrides still call `super` first. A failure still logs the message and then calls `onAdFallback` followed by `onAdFailed`, both with the same code and message. On load, the wrapper is still built with the same fields and handed over through `adResponse.loadAd`. The paid listener is still attached only after that handover. In `reportEcpm`, the early return guard, the `Math.round(value / 10.0f)` and the `realEcpm >= 0` check all stay as they are. One detail to watch is that `getValueMicros()` returns a long. Dividing it by `10.0f` gives a float, and `Math.round(float)` gives an int, so `int realEcpm` still compiles. I still need to check that `mx8()` had the same numeric type before, so that the rounding stays the same.

Beyond the imports, I need to check the `AdMobInsertRewardAd` wrapper. It is constructed from the loaded ad and probably declares its constructor parameter (and any show or listener calls) against `mx0_2`. It must take `RewardedInterstitialAd` now, or the `onAdLoaded` path will not compile. Any other code in the project still importing from `v0` for this ad type probably needs the same treatment. `LoadAdError` and `AdValue` are already imported by their public names here, so only the accessor calls change for them.

A test should pin down three things. First, a load failure produces `onAdFallback` then `onAdFailed`, in that order, carrying the error's code and message. Second, a successful load sets `adSource` and `placementId` from the ad's response info and hands the wrapper to `loadAd` before the paid listener fires. Third, a paid event of 1234 micros reports 123 and one of 15 reports 2, matching the comment, and a null ad is ignored.